The personal diary screen breaks in several everyday situations. A diary with no comments or likes can crash it, whether the list is being saved or I'm adding the first comment. If a load-more fails offline, that page is skipped for good and scrolling never retries. A pull-to-refresh doesn't restart paging. An empty bean list crashes the bean counter. Un-liking can send the wrong owner id. Deleting a comment on my own diary notifies me about myself. The screen should survive these cases and keep paging consistent, the same way the shared dynamic feed should.

Right now PersonalActivity assumes every Diary arrives with non-null comment and like lists. The handler that appends a freshly posted comment calls getPinglun() and adds at index 0. The routine that saves downloaded diaries into the local db iterates getPinglun() and getZan() directly. A diary with no comments or likes probably comes back with those fields null, so the first comment on an empty diary crashes, and so does caching a page that contains such a diary. For the comment case I'll create an empty ArrayList when the list is null and then insert as usual. For the caching loops I'll wrap each for-each in a null check. The later db.delete and db.saveAll(diary.getZan()) calls stay where they are, and I still need to check how saveAll treats a null list.

Paging is the second problem. The load-more branch advances currentPage before the request. On failure, onFailure only sets the footer text, so the counter keeps the failed page and the next attempt asks for the page after it. isscroll also appears to stay false, so scrolling never triggers a retry. In the load-more failure branch I'll decrement currentPage and set isscroll back to true, so the next scroll asks for the same page again. The first-load and refresh paths already send page "1" but never reset currentPage. After several load-mores, a refresh followed by another load-more would jump far ahead. Setting currentPage to 1 in that branch fixes the counter at the point where the request is built.

The bean counter reads list.get(0) without checking that the list has anything in it, and then calls isEmpty() on a string that may be null. I'll take null when the list is empty and switch the check to TextUtils.isEmpty, so both cases show "0个". That is simpler than adding another branch, and it keeps the existing display logic.

Two smaller fixes concern who a request is about. When unliking, Zan(false, …) is passed zid, a field that is not set in that branch. It may hold whatever an earlier action left there. I'll set zid from the diary's getBabyID() right before the call. After a successful delete, the handler always calls sendSingleNotice. When the diary belongs to the current user, that just notifies the user about their own action. I'll guard it by comparing getBabyID() with app.getUid(). The toast and refresh still run either way.

DynamicFragment has the same code for comment insertion, caching, bean count, unlike and load-more failure, and it needs the same treatment so both screens behave alike. ChildHappyFragment's empty onFailure should at least step currentPage back on load-more and show a toast. The test helper in FeedScreen needs a way to run an action with the network cut off, so failures can be reproduced.

Tests should check that a load-more made offline and then repeated online still returns the older page rather than skipping it. The ChildHappyFragment test does that, and a matching one for the diary screens would help. They should also cover a diary with null comments and likes, both when caching and when adding a first comment, an empty bean response showing "0个", and a refresh after several load-mores starting again from page 1.